FileHelper's read and write methods swallow every failure. They log it and carry on, so a write that cannot happen, for example when the target path is an existing folder, looks like it succeeded. A failed read returns whatever default result holds. Failures should reach the caller, and file streams should not be left open when an error happens partway.

Today both methods open a FileInputStream or FileOutputStream and close it only at the end of the happy path. If read or write throws, the stream is never closed. The catch block prints the stack trace, calls HVLog.printException and then carries on as if nothing happened. For a read, result keeps whatever value it had before the try. For a write, the caller gets no signal at all. I want the logging kept, since it is useful, but after it the exception has to go back up. I'll rethrow e inside the existing catch rather than remove the try. I'll also move each stream into try-with-resources so it is closed on both paths.

Rethrowing from catch (Exception e) depends on precise rethrow. The method signatures need to declare the checked IOException, and I still need to check that. Every caller of these methods probably needs a look too, because they must now handle or pass on the exception. A test should create a directory where the write would go and assert that writeFile throws IOException. Under Robolectric the root folder name comes back empty, so the file path resolves straight into external storage.